The SliderWrap constructor has a parameter named willtakeDouble, with a lowercase "t". This breaks the camelCase used for its other parameters and for the wider naming cleanup going on across the codebase. It should read consistently so that readers and IDE hints show a clean name. Behaviour must not change.

SliderWrap has one constructor that sets div and df. Among its parameters is a boolean called willtakeDouble. It is read in exactly one place: after div and df are assigned, it decides whether setLabelSpecial(initialVal) runs. The name is simply a casing slip. Its neighbours (txtCols, fontColor, initialVal) are proper camelCase. The same tidy-up is renaming snake_case and uppercase parameters elsewhere, such as hps_minus and proj_id, so this one should match.

The fix is a local rename to willTakeDouble, covering both the parameter declaration and its single use in the if. A parameter name is not part of the call signature in Java, so callers need no edits. The ordering comment about div and df stays valid, since the conditional keeps its position. There is nothing new to test. The existing behaviour of setting the special label only when the flag is true should still compile and behave the same, and a quick build would confirm that no stray reference to the old spelling is left behind.